The logging helper in the shared util library is being renamed, and the old name no longer resolves. LifeFragment still logs through it in its cleanup and destroy handlers, so it breaks the build. The fragment should log those swallowed exceptions through the library's current logger.

LifeFragment has two catch blocks that log a caught exception's message under the "ganji" tag through DebugLog.log. One is in the cleanup code that nulls callListener. The other wraps super.onDestroy(). Both exist only so a failure during teardown gets logged instead of crashing. The util library is moving from DebugLog to Logger, with info as the plain message call, so the old import no longer compiles. Other classes such as RssReceiver and GetDataService are moving the same way.

The fix is to swap the import and call Logger.info with the same tag and message, keeping the catch behaviour. I don't add a DebugLog shim, because the other callers are migrating outright. A grep for any remaining DebugLog users in the project is still worth doing. No new test is needed here. A successful compile and an unchanged teardown path are the check.